In GestureHandler, the PreferenceStore it reads gesture settings from is held in a public field and constructor parameter named `home`. That name suggests a launcher home screen, not a settings store. It misleads anyone reading the gesture dispatch code. The field should get a name that says it holds preferences. Gesture behaviour and haptic feedback must stay exactly the same.

Right now GestureHandler keeps a PreferenceStore in a public field called `home`, set from a constructor parameter of the same name. The handler switches on the gesture type. It reads the matching stored gesture through getGestureDoubleTap, getGesturePinch, getGestureUnpinch, getGestureSwipeUp or getGestureSwipeDown. It leaves SwipeLeft without a lookup. Then it checks isGestureFeedback before it calls DensityUtils.performHapticFeedback. The only trouble is the name: `home` hides the fact that all of these calls are preference lookups. I'm renaming the field and the parameter to `preferences` and updating every use inside the class. I'm not adding a getter or changing visibility, because that would widen the change beyond a rename.

The field is public, so other code could read or write `gesture.home` directly, and that would break. I still need to search the project for outside uses. I expect there are none, since only this file is being touched. The constructor signature keeps its type, so callers that pass the store by position need no change. No logic moves. The existing behaviour should still hold: a non-null stored gesture counts as handled, and haptic feedback fires only when the preference is on. A simple test can check that a double tap with feedback enabled still triggers the lookup and returns true.